The app's custom Glide request manager (`AppRequestManager`) does not line up with the Glide library it extends. Its overrides, super calls and field references use short names such as `a`, `f`, `g`, `h` and `l`, which the real `RequestManager` API does not have, so the intended routing never takes effect. I want `load`, `as`, the default request options, `asBitmap` and `asDrawable` to go through our code. Every manager Glide hands out should be an `AppRequestManager`, so callers such as `GlideUtils` always get `AppRequestBuilder` and `AppRequestOptions` instead of plain Glide types or a `ClassCastException`.

Right now `AppRequestManager` is written against names that are unclear to me. It imports `com.bumptech.glide.manager.l`, takes a `com.bumptech.glide.manager.h` in its constructor and overrides several methods called `a` for Bitmap, Class, String and byte arrays, plus a protected `a(RequestOptions)`. Its super calls go to `a`, `f` and `g`, and `asType` reads inherited fields called `a` and `b`. Glide's `RequestManager` exposes `load`, `as`, `setRequestOptions`, `asBitmap` and `asDrawable`, takes a `Lifecycle` and a `RequestManagerTreeNode`, and keeps the `glide` and `context` fields. None of the current overrides bind to those, so the class cannot do what its comments promise.

The fix is to rename each override and super call to the real Glide member. `load(Bitmap)`, `load(String)` and `load(byte[])` route to `loadBitmap`, `loadString` and `loadBytes`, and they now declare `AppRequestBuilder<Drawable>` as a covariant return. `as(Class)` routes to `asType`. `setRequestOptions` wraps plain options in a new `AppRequestOptions` and passes them up to `super.setRequestOptions`. `asType` builds `new AppRequestBuilder<>(glide, this, resourceClass, context)` directly. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the order Glide's request-manager factory supplies them.

The casts in `loadBitmap`, `asBitmap` and the others only hold if the parent hands back an `AppRequestBuilder`. Glide's `asBitmap` and `asDrawable` probably delegate to `as(Class)`, which we now override to call `asType`. So `super.asBitmap()` should come back as an `AppRequestBuilder`. The parent's `load` variants probably go through `asDrawable()`, which reaches `super.asDrawable()` and then our `as`, so those casts should hold too. I still want to confirm this against the Glide version in the build. I also need to confirm there is no loop: the named methods must call super, never the overriding entry points.

`f()` and `g()` no longer correspond to anything in the parent, so they lose `@Override`. I keep them as plain methods that forward to `asBitmap` and `asDrawable`, so any existing caller still compiles. I considered deleting them, but that risks breaking call sites I haven't checked.

Renaming is not enough on its own, because Glide must actually construct this class. No annotation processor runs here, so I write the generated app module and request-manager factory by hand in the `com.bumptech.glide` package. The factory returns `new AppRequestManager(glide, lifecycle, treeNode, context)`, and the module delegates to `BaseCachingGlideModule`. `AppRequestBuilder` and `AppRequestOptions` need the same renaming, to `load`, `apply`, `getMutableOptions`, `requestOptions`, `clone`, `lock`, `override`, `format`, `set` and so on. Otherwise the builders this manager returns would still miss Glide's real methods. The remaining files should be checked for leftover short names.

A test should pin these down. `Glide.with(context)` should return an `AppRequestManager`. `load` with a String, a Bitmap or a byte array should return an `AppRequestBuilder` without a `ClassCastException`. `as(Bitmap.class)`, `asBitmap()` and `asDrawable()` should do the same. After setting default options with a plain `RequestOptions`, the stored defaults should be an `AppRequestOptions` carrying the same settings. On the builder side, `placeholder` and `overrideSize` should leave the builder's options as an `AppRequestOptions` with the change applied.